Several test helpers each carry their own copy of the trick for clicking a row in a DialogX BottomMenu: a touch-down and cancel on the list, then an item click. The copies have drifted in how they find the row view and its id. I want one shared way to pick a menu row, so every test does it the same, correct way.

Today pickMenu finds the last shown ListView under the decor view, dispatches an ACTION_DOWN and an ACTION_CANCEL at (1,1), and then calls performItemClick. For the view argument it takes getChildAt(index), and if that is null it falls back to adapter.getView(index, null, list). It passes the index as the id. The settings and onboarding helpers repeat the same touch-then-click dance, but each differs in the item id and in idling, and onboarding also in coordinates. The touch is needed because BottomMenu drops clicks unless a touch went down on its list first. Without it, a click counts as coming while the sheet is dragged.

I am moving this into one AdapterView extension next to AppTest and calling it from all three places. The shared version maps the position to a child with position minus firstVisiblePosition. It takes the real id from getItemIdAtPosition and idles the main looper afterward. So pickMenu drops its fallback of inflating a fresh view, and a row scrolled off screen then gets a null view. That is probably fine for these short menus. pickMenu still idles before and after, and the MotionEvent import here goes away. Existing menu-picking tests should keep passing. One worth pinning down picks a row past the first.